RemoteTouchView carries leftover noise: redundant casts on key-table lookups and a throwaway local in the pinch-start handling. It should read cleanly, without casts the types already make unnecessary, so future edits to key handling and pinch zoom are easier to review. Behaviour must not change.

Today onKeyDown and onKeyUp both fetch a Key with an explicit (Key) cast on KeyTable.byKeyCode.get(keyCode). That cast only makes sense if the map is raw. I expect byKeyCode is typed to give Key values, which would make the cast dead weight, but I still need to check its declaration. If it turns out to be raw, dropping the cast would not compile. In the pinch-start branch, toBitmapCoords(mx, my) goes into a local pinchBitmapPoint that is used only once, to set initialPinchCenter. I can assign it directly and keep the comment above it.

The same cleanup is happening in other files, where (ArrayList) casts on path.nodes are dropped and unused imports go. So this is a tidy-up pass, not a logic change. The null check on k and the sendKey calls, true on down and false on up, stay as they are. There is nothing new to test. The key and pinch paths just need to build and behave exactly as before.